Closing the device panel can wipe out the saved list of held outlets. If the panel stops before it has read the device list, it finds no held devices and writes an empty list. The next time the panel is rebuilt, every hold is gone. The held set should only be saved once the device list has actually loaded. Separately, group tiles respond to a long press as if they had a device dialog, but they have none, so the long press should do nothing on them.

Right now run() does two things in order: it loads the devices with UiTaskRunnable case 6, then runs case 5, which reads the "outlets:hold" preference. stop() always builds a semicolon-joined string of held device names from devices and writes it to "outlets:hold". If stop() runs before case 6 has filled devices, for example when the panel is torn down quickly, the loop finds no held items and writes an empty string. That erases the saved holds that case 5 would have loaded. I'll add a volatile boolean, listed, set in run() right after case 6 returns, and stop() will write the preference only when it is true. A flag is simpler than checking devices.count, because an empty device list is a real state: the user may have no outlets. It also means stop() still interrupts the thread and clears the table whether or not it saved. The field is volatile because run() sets it on the panel thread and stop() reads it from elsewhere.

The second issue is in the code that builds tile views. Every item gets a DeviceLongClickListener, including group tiles, which have type 0 and no device dialog. I'll attach the long-click listener only when item.type != 0. Group tiles keep the normal click listener. A recycled view that once belonged to a device might still carry an old long-click listener, which is probably worth a look. Tests should pin two things. Stopping the panel before the list is read must leave "outlets:hold" unchanged, and stopping after must save the held names. Long-pressing a group tile must not open a dialog.